The method in UnitMenuState that builds the description text for a unit menu entry is hard to follow. Its locals have names like skill, s3, s4, i5, b2, str1 and i7. They say nothing about what they hold, and "skill" is wrong, because it holds an equipment record. Anyone changing how equipment and item descriptions are assembled has to trace every variable by hand. Please make the method readable without changing its output. Every type path must produce the same text, with the same ordering and separators and the trailing NUL.

The method takes an info object and a type. Even types treat info as a SaveRecord describing equipment, and odd types treat it as a PositionRecord. It then assembles a pipe-separated label. For type 0 the label is a short line: name, category text, level, a percentage when frameSlot is 9, and stat bonuses, where a `remaining` counter starting at 2 limits how many are listed. The next branch builds a longer multi-line version with level, counts, bonuses, tags and an extra tag. Type 1 copies the current effect name. Type 3 picks a format from a switch on the value-kind bits ORed with currentItem.flags. Finally the string is copied into a char array with a NUL appended.

None of that shows in the local names. The SaveRecord is called `skill`, but the code reads name, level, frameSlot, statBonuses, tagIds and extraTagId, so it describes an equipment entry. `i5` is the base text index for bonus names. It is 25 by default and 28 when frameSlot is above 3, as the existing comment says. `b2` accumulates 0x10 or 0x20 to mark the kind of value, which the switch comment already calls the value kind. `s3` is the label being built, `s4` is a fragment, and `str1`/`str2`/`str`/`str3` are the level, count, charge and bonus lines. `i7` is just a loop index. I'll rename them to equip, bonusNameBase, valueKind, label, part, levelLine, countLine, chargeLine, bonusLine and i. I'm using names that match what the existing comments already describe.

I'm limiting this to local renames on purpose. Odd things remain, such as the discarded `src.substring( 0 )` and `new String( equip.name )`, the repeated `toCharArray()` calls, and StringBuffer chains that could be simplified. Changing any of them could subtly change behaviour or allocation patterns I haven't fully checked, so they stay as they are. A pure rename is easy to review, and all of it sits inside one method body.

Scoping needs care. `part` is declared separately in several blocks. It appears in the short bonus loop, the tag loop, the extra-tag block, and at the top of the type 3 branch, which holds the fragment later joined to `label`. These blocks are siblings or nested in ways that never overlap with a reused name, just as `s4` was, so the compiler should accept the same shape. The three loops each declare their own `i`, which is fine because they are separate for-statements. In the frameSlot 9 charge path, `label` is passed as the argument to the format from TextTable text 440. That is the same value `s3` was, so behaviour is identical. The `( byte )` cast in the switch keeps applying to `valueKind | flags`.

No other file is affected, since nothing outside the method sees these locals. I should still search for comments or notes that mention the old names, though the comments inside the method already use neutral wording.

For verification, a test should call the method for each type path and compare against strings captured before the rename. Type 0 needs an equipment record with frameSlot 9, a positive level and several stat bonuses, and it should check that only two bonuses appear. The equipment path needs frameSlot below 6, frameSlot 9, tags set to -1 and to valid ids, and an extra tag. Type 3 needs currentItem kind 2 and other kinds across the switch cases. Each result should end with exactly one '\0'. Matching output confirms the change is purely cosmetic.